The level list panel still keeps its per-level tab visibility on the owner's separate view-state object. The owner's settings now live in its model, so the panel should register with the model and read and write the tab-level settings there. That way changes it makes are stored, and changes it observes are seen, in one shared place.

Right now the panel goes through owner.viewState in three ways. It registers itself as a listener in the constructor and removes itself in onShow. The level-selection handler stores the built levelList through ViewSettings.TAB_LEVELS.set. refresh8 reads TAB_LEVELS back with a null default. If the owner's settings are kept in its model, this panel ends up working against a different object from everyone else. Its choices would not reach the model, and it would miss notifications the model fires. The fix is to point all of these uses at owner.model. The ViewSettings.TAB_LEVELS accessor stays as it is, and so does the refresh logic with its loading flag and setItemsFromListAndSelect(buildLevelItems()).

I'll switch the add and remove calls together so they always target the same object. Mixing them would leave a stale registration behind. Other panels and the owner class probably need the same move, and I still need to check whether viewState remains anywhere. A test should show that selecting levels writes TAB_LEVELS to the model, and that refresh8 picks up a list already in the model. If the model holds no list, the null default should still give an unfiltered item set.